Model classes such as InvalidBluetoothState run their null checks and equality comparisons through an unclear helper, bo.f_2, with methods named Z and O. The call sites say nothing about what they do. I want them to use the standard Kotlin intrinsics directly, so readers can tell what each check does.

Right now the InvalidBluetoothState constructor calls f_2.Z(bluetoothState, "bluetoothState") to reject a null argument, and equals compares the state with f_2.O. From how they are used, Z is probably a not-null parameter check and O a null-tolerant equality. The names say neither, and readers have to go into bo.f_2 to confirm. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with those exact meanings, so I'll call those and drop the bo.f_2 import. I'm using fully qualified names rather than a new import to keep the edit local. The behaviour has to stay the same: null still fails in the constructor, which is what lets hashCode call bluetoothState.hashCode() without its own null test, and equality still depends only on the state.

The same swap applies to the sibling classes, such as InvalidBluetoothResult, EnabledState, DistrictData, ExifItem and the UI models. I still need to check whether bo.f_2 has any callers left once they are done. Tests should confirm that a null BluetoothState is rejected, that two instances with equal states are equal and have the same hash, and that different states are not equal.